When a screen closes or its coroutine scope is cancelled while a network request is in flight, HttpMethods reports the cancellation as a failure. The user then sees a spurious error message through onFail. Cancellation should simply stop the request, without any failure callback or stack trace.

Two of the request helpers in HttpMethods wrap the call in a try block that ends with a broad catch of Exception. That catch invokes onFail with err.localizedMessage followed by "!" and prints the stack trace. The helpers probably run inside withContext(Dispatchers...). When the calling scope is cancelled, kotlinx.coroutines signals it by throwing CancellationException, which is a subclass of Exception. So the broad catch swallows it, reports an error to the UI, and breaks structured cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is to catch CancellationException first in both helpers and rethrow it. Genuine errors still reach onFail exactly as before. I'd rather do this than narrow the generic catch to specific IO or HTTP exception types, which could let real failures escape as crashes. The branches that handle a successful response stay the same. A test should cancel a job mid-request and assert that onFail is never invoked and that the job ends up cancelled. Another should confirm that an ordinary thrown exception still reaches onFail.